Our custom item views set their layout params with raw -1 and -2 literals, and several need comments to explain them. Readers have to know the platform values to see intent. Use the named width and height constants instead, keeping the sizing behavior exactly the same.

In TotalsItemView, once the totals text view is found and the FrameTextBinding is built, the view sets new FrameLayout.LayoutParams(-1, -2). Those values mean match-parent width and wrap-content height, but nothing on the line says so. Other views in the project repeat the same pattern, such as LinkedGroupedMemoryView, MessageView, HeaderView and the selection action views. Many of them carry a comment just to decode the numbers. Naming FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent readable, and the values stay the same.

I'm not pulling this into a shared helper. Each call sits in its own constructor, apart from the one in HoursHourViewFactory, and a one-for-one constant swap keeps every step trivially checkable. Where a view uses a fixed dimension height, only the width literal changes. HoursHourViewFactory builds LinearLayout params, so it should use the LinearLayout constants to match its param type. The missing-view exception path stays as it is. There is no behavioral change, so existing layout tests should pass unchanged. A check that width is match-parent and height is wrap-content would pin this down.